TabAuthBindingInflater cannot be used as a real Kotlin Function3: its method is named a with untyped Object parameters, so it does not override invoke. It also points at a binding type in the old presentation databinding package. The tab authentication inflater should be callable as a proper typed function. It should produce the binding class from the package where the other view bindings now live.

The class declares that it implements Function3<LayoutInflater, V…>, but the overriding method is `a(Object, Object, Object)`. That is not the interface's `invoke`, so the @Override cannot hold. Any caller passing this object where a Kotlin inflate lambda is expected would not reach the right method. The import also still references com.velmetor.loyalty.presentation.databinding.ViewTabAuthenticationBinding. Meanwhile the sibling bindings in app.ui.binding2, such as CheckBoxRowBinding, SearchRecyclerBinding and TabPagerBinding3, are gaining static inflate and bind methods. I switch the import to app.ui.binding2.ViewTabAuthenticationBinding. I also rename the method to `invoke(LayoutInflater, ViewGroup, Boolean)` returning the binding, which matches the generic parameters instead of relying on raw Object.

The body's casts then become redundant but harmless, so I leave them for now. Unboxing `p2` still throws if a caller passes null. I still need to check that the app.ui.binding2 ViewTabAuthenticationBinding exposes the inflate/bind entry points the body calls. A test should invoke the inflater through the Function3 interface and check that it returns a binding whose root comes from view_tab_authentication.